On the find-things (errand) screen, typing a tip or service fee that Java cannot parse as a number, such as a lone "." at the start of a decimal, crashes the app while it recalculates the total. Such partial input should count as zero so the total stays valid and typing can continue.

The total calculation reads the service-fee field (sdProcStr) and the tip field (xfPriceStr). For each one it checks only that the string isn't empty with StringUtils.isEmpty and then calls Double.parseDouble. A decimal field can legitimately hold "." as the first keystroke of ".5", and parseDouble throws NumberFormatException on that, so the recalculation crashes. I'll wrap each parse in its own try/catch and fall back to 0.0 on failure. That way one bad field doesn't zero the other, and the rest of the summing code stays as it is. Pre-validating with a regex is possible, but catching the parse failure covers every unparseable form in one place.

The test should type "." into find_things_ed_xf and assert that find_things_tv_sum_price reads "0.00". The go-down-order screen has a matching tip field, and its test expects "4.00" after a "." there. That code probably needs the same guard, so I'll check its parsing too.